There is no way to turn a region picked in the 3D view into a track of its own. Users want to copy just the part of a track that a selected feature covers into a new track that keeps only that part's features. The new track should appear and be selected in the track table, and the project should be marked as changed. Other views should also be able to select a track's row by its name. Loading a region should stop pulling in multi-transcripts, and browser launching should use the BrowserLauncher library rather than the popup package's own copy.

Today the track table is only filled from the loading path. That path calls addTrack, addGenes and addMultiTranscripts, then adds repeats and ESTs when en - st is under 1,000,000. Nothing lets the 3D view or a popup ask the panel for a sub-track, or move the table selection to a named track. I plan to add two static entry points, in keeping with the panel's static fields __track_list, __trackmodel and _track_table. The first takes a TrackFeature. It looks up the source Track with getTrackId(getTrackName()) and builds a new Track from it, bounded by the feature's getStart() and getEnd(). I still need to confirm that this Track constructor exists and copies only the features inside the bounds. The new track is appended to __track_list.

After that, the table has to match. I clear __cb_show_all_tracks, set MainFrame.__saving_flag so the user is prompted to save, and add a row named after the part. Then I call resetTrackTable and select the last row, keeping _sel_track_id in step. Any failure is printed to Sockeye.__log, like the panel's other handlers. The second method selects row getTrackId(name). That only works if table rows and list indices stay aligned, which appending to both keeps true.

I also drop the addMultiTranscripts call from loading. That presumably means transcript handling now happens elsewhere, which is worth checking. The BrowserLauncher import changes to edu.stanford.ejalbert, which the new PopupMenuURL also uses, so the old popup class's callers need a look. A test should pin down several things: one new row with the part's name that ends up selected, show-all unchecked, the saving flag set, and only features between start and end in the new track.